The Action and EmptyStatus UI models are being given consistent property names across the app: a title and an icon for actions, and title, content and icon for empty states. The documents screen still builds both with the old names, so it no longer compiles and has to be brought in line.

DocumentsUIState builds an empty state for the documents list. When permission.canCreate is true, it creates an Action of type ActionType.Create, passing the add_new_document string as textResource and icon_add as drawable. It hands that action to createEmptyStatus, which builds an EmptyStatus with title, description, image and action. The renamed models now expect title and icon on Action, and content and icon in place of description and image on EmptyStatus. So I only need to swap these named arguments here. The values stay the same: the same string resources, the empty_status_documents image and the optional action.

I am keeping the description parameter name on createEmptyStatus, because its callers use that name. I only map it onto content. Renaming the private helper would create churn for no benefit. Other screens that build Action or EmptyStatus probably need the same edit, and I'll search for the old argument names to find them. A test should check that a state with create permission produces an EmptyStatus with the add_new_document_description content and a Create action with the expected title and icon.